When the test indicator screen is recreated, for example after rotation or after the process is restored, the online-test and indicator-description fragments get added again on top of the ones the system restores. This leaves duplicate, overlapping content. The screen should come back showing the same single fragment the user was viewing.

Right now showDefaultFragment always starts a transaction, creates a new TestOnlineFragment and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the previous fragments, but firstFragment, secondFragment and currentFragment are null in the new activity instance. So we end up with a fresh TestOnlineFragment stacked over the restored ones, and any later switching logic works on references that don't match what is actually on screen. I could check savedInstanceState, but that isn't available in this method. Looking at getSupportFragmentManager().getFragments() tells me directly which fragments exist, and I can pick them up by type.

If a TestOnlineFragment is found, I rebind both fields and skip the transaction. currentFragment should be secondFragment when it exists and isn't hidden, and firstFragment otherwise, because that matches what is visible. The case where only the description fragment survives probably can't happen, since firstFragment is always added first. A test should rotate the screen on each tab and check that there is exactly one instance of each fragment and that the right one is current.